StepScreen in the order flow still takes the old ScreenContext as its controller context, while the screens around it now get an ObservableBuilder from the app. It should be built with the same context as its siblings and keep its current transition behaviour.

Right now StepScreen takes a ScreenContext and hands it straight to the WaypointPresenter constructor along with the model and request. OrderController and SaveModeController are moving to app.rx.ObservableBuilder for the same role. So the base presenter probably expects that type too, and StepScreen no longer fits. I could wrap or cast a ScreenContext into a builder. But the sibling controllers take ObservableBuilder directly, so I'll change the constructor parameter and the import the same way. One context type keeps the factories free of conversions.

The transition logic has to stay the same. In mode 0 it gives RIGHT_TO_LEFT when the direction flag is set and LEFT_TO_RIGHT otherwise. In any other mode it casts owner to ModalStep: TO_BOTTOM if closeButtonAsCross is set, otherwise defaultTransition. The inherited direction flag is now rightToLeft instead of reversed, so the mode-0 branch reads that. Anything that constructs StepScreen with a ScreenContext needs a look. A test should pin down all four transition outcomes and check that construction takes an ObservableBuilder.